The bundled jokes database is copied to and opened from a fixed folder string that names one particular package and lacks a leading slash. When the package differs, or the device stores app data elsewhere, the database cannot be found or copied. It should always live in the app's own databases folder.

Right now checkDatabase, copyDatabase and openDatabase all build their file path from the static DB_PATH, which is hardcoded to "data/data/br.com.sampledev.piadasbrasil/databases/". That string is relative because it has no leading slash. It also names br.com.sampledev, while the project's classes sit under br.com.dalvelio.piadasbrasil, so it probably points at a folder the app does not own. It also assumes the /data/data layout, which secondary users on a device may not have. I'd rather ask the framework than fix up the string. In the constructor, where I already have the context, I set DB_PATH to the parent of context.getDatabasePath(DB_NAME) plus a trailing slash, so the path matches the one SQLiteOpenHelper itself uses.

DB_PATH stays static but now starts as null until the first helper is constructed. I still need to check that nothing reads it earlier, for example from a static method. A test should confirm that on a fresh install the asset is copied into the app's real databases folder and opened from there. It should also confirm that a later start finds the existing file instead of copying it again.